The notification list adapter tells its rows apart with bare integers: 0 for the header, 1 for a notification row and 2 for the loading-more row. The same three numbers are repeated in the reward and voucher adapters. Nothing ties them together, so a reader has to work out what each number means, and a typo or a later change in one place can quietly break the match between getItemViewType and onCreateViewHolder. The view types should have named, shared definitions, and the behaviour should stay exactly as it is now.

In NotificationAdapter, getItemViewType returns 0 at position 0. For any later position it returns 2 when notificationList holds null there and 1 otherwise. onCreateViewHolder compares viewType against those same literals to pick the header, item or loadmore layout and its holder. RewardListAdapter and VoucherListAdapter follow the identical 0/1/2 scheme, and a comment in VoucherListAdapter spells out what the numbers mean. The problem is only readability and keeping the two methods in sync. I could add private constants to each adapter, but that would triplicate the definitions. Since all three adapters share the scheme and already import from com.garvenix.android.utils, I'll put VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in the Constant class there and import it in each adapter.

The values have to stay 0, 1 and 2 as before, so nothing else changes. Probably nothing outside these adapters depends on the raw numbers, but a quick search is worth it. The three constants must also be distinct, or the else-if chain would send every matching type to the first matching branch. The fallthrough that returns null for an unknown type stays as it is. A test should check that getItemViewType gives the header type at position 0, the loading type for a null entry and the item type otherwise, and that onCreateViewHolder returns NotificationHeaderViewHolder, NotificationItemHolder and LoadingHolder for those types.